The method names on the article list view contract describe things the fragment doesn't do, which makes the presenter hard to read and easy to misuse. For example, "show loading view" actually refreshes the selected row, "hide loading view" clears the list, and "show error" is also used for success messages. "Remove article at" shows a message from a string resource, and "show empty view" reloads from the top. I want every method and parameter on the view and in the fragment to be named for what it really does. Behaviour must stay exactly the same.

Today the ArticleListView contract and its implementation in ArticleHomeFragment use names that mislead. showLoadingView does nothing about loading: it calls adapter.notifyItemChanged(selectedIndex + 1) when selectedIndex is in range. hideLoadingView just calls adapter.clear(). showError shows the animated message banner for any text, and the presenter also passes it the "成功为您推荐…条新内容" success count. removeArticleAt(int) takes a string resource id, resolves it, and forwards it to showError. removeArticle updates the item at selectedIndex and removes nothing. resetTagItem is the method that actually removes an item from adapter.getItems(). showEmptyView restarts with a fresh page 0 request unless the banner is visible. showArticle is really the click handler that sets selectedIndex and either reloads or launches LabelActivity.

I'll rename each one for its behaviour. showLoadingView becomes refreshSelectedArticle, hideLoadingView becomes clearArticles, and showError becomes showTip(String). removeArticleAt becomes an overload, showTip(int), annotated @StringRes on the interface so lint catches wrong ids. removeArticle becomes updateSelectedArticle, resetTagItem takes the freed name removeArticle, showEmptyView becomes refreshFromTop, and showArticle becomes onArticleClicked. I considered leaving the old names and just adding comments, but the comments already in the fragment try to explain the mismatch, and they still confuse the presenter side. Overloading showTip is better than keeping two separately named methods, because both end up in the same banner code.

The showArticlesPage flag is badly named too. The interface calls it isPullDown, the fragment calls it isMenual, and neither matches its use. The fragment only inserts the last-seen marker when the flag is false, and the presenter passes false for pages that come back from the network. My reading is that true means the page came from the cache, so fromCache is the honest name. The cache path is probably loadMoreFromCache, and I still need to confirm it passes true. The comment above that check still says "non-manual", which I should reword to match. showArticleMenu's View parameter called position is really the anchor view, so it becomes anchor.

The dangerous part is the name swap. removeArticle currently means "update the selected item" and afterwards means "remove this item". A caller I miss would still compile and quietly delete a row instead of updating it. So I'll move every existing removeArticle call to updateSelectedArticle first, and only then rename resetTagItem. After that I'll search the whole project for each old name, including any other ArticleListView implementations and test doubles, which still need a look. In the presenter, the page-0 failure call goes to showTip(R.string.network_error), the two tag resets go to removeArticle(tagItem), the success and failure messages go to showTip, and the first-load call goes to clearArticles. The presenter comment about hiding the loading view next to that call is now misleading and deserves a look. Overload resolution is clear, because R.string ids are ints and the messages are Strings.

Cross-references in fragment comments also need updating. The note on expandedMessageHeight refers to showError, and the comments in refreshSelectedArticle and onActivityResult refer to showArticle as the place selectedIndex is set and LabelActivity is launched. onActivityResult and the template 99 branch both call refreshFromTop.

Nothing should change at runtime, so tests should pin down the existing contract under the new names. On a failed page 0 the presenter calls showTip with R.string.network_error. A failed later page falls back to the cache. The first successful page 0 calls clearArticles once and later loads don't. A template 6 item triggers removeArticle on the previous tagItem. Network pages call showArticlesPage with fromCache false. In the fragment, a marker row click and a non-empty label result both reach refreshFromTop, and an empty or null tip does nothing.